The QR ticket history repository no longer lines up with the declarations it calls. Its requests to the rides-history and NSPK ticket services, and the history pages it builds, use argument names that the service methods and the page model do not declare, so the module cannot build and the QR ticket history screen cannot ship. The repository should again match those declarations and still send the same values as before: card id, card type, page, page size, date range, transport filter and one-month summary. Paging and the next-page guess must behave exactly as they do today.

The repository has two providers. For TPS it calls bankCardsService.getRidesHistory with the card id from key.filterCard (or an empty string), the literal "QrTpsVirtualCard", a page number, PAGE_SIZE, a true flag, the key's dates and its transport types mapped through TransportFlowType.entries[it].toDataType(). The first-page call also asks for a one-month summary. For NSPK it calls service.getNspkTickets with the provider name, the literal "All", a page number, PAGE_SIZE and the dates. Each branch wraps the result in a QrHistoryPage with the rides, a filter state, an optional month summary and a hasNextPage flag.

All of these calls use named arguments: serviceQueryType, pageIndex, showMonthSummary, transportTypes and monthSummaryCount on the service side, and rides and filterState on QrHistoryPage. The declarations they target now use other names. For getRidesHistory those are cardType, page, needFilters, transports and monthForSummary. For getNspkTickets they are status and page. For QrHistoryPage they are items and filters. Kotlin rejects a named argument the callee does not declare, so the file cannot compile until the labels match. The executor has the same kind of drift: it reads the replicas as properties, keys HistoryKey by filterCard, and passes observerCoroutineScope, observerActive and onError to observe. This file is the repository half of that cleanup.

I am keeping the calls named and relabelling them, not switching to positional arguments. These signatures take several strings and ints that sit next to each other, and positional calls would let a reordering in the declaration slip through silently. Named arguments make a mismatch fail loudly, which is exactly what is happening now. I also will not add aliases or overloads in the service interfaces just to keep the old labels alive, since that would leave two spellings for one request.

The values must not move. "QrTpsVirtualCard" goes into cardType. "All" goes into the NSPK status parameter. FIRST_PAGE_NUMBER stays on the first load and nextPageNumber on later loads. The true flag moves from showMonthSummary to needFilters. That looks like a change of meaning, so I should check in the service declaration that needFilters really is the same request field. Only the first TPS request passes monthForSummary = 1; the next-page request does not pass it today and should not start to. The month summary still comes from model.monthSummary?.firstOrNull() on TPS and stays null on NSPK, where the filter state stays a default BankCardDetailsFilterState().

Paging stays as it is. hasNextPage is still guessed by comparing the page's size with PAGE_SIZE. As the comment says, a history whose length is an exact multiple of the page size costs one extra request that returns an empty page. That trade-off is outside this work. The NSPK next-page number is still currentData.pages.size + 1. Whatever reads pages elsewhere, such as the executor or the mapping to screen state, probably reads items and filters now. Those readers, and any test fixtures that build QrHistoryPage, need a look so they agree with the new names.

A test with fake services should pin down what each request sends and what each page holds. The first TPS page should send "QrTpsVirtualCard", the first page number, the mapped transports and a one-month summary request. Later TPS pages should send the next page number without that summary request. NSPK pages should send "All" and end up with a default filter state and no month summary. Every page should set hasNextPage only when its size equals PAGE_SIZE.